In the chat room screen, switching quickly between room categories can leave the list showing rooms from a category the user has already left. A slower response for an earlier tab arrives last and overwrites the list. The list should always show the rooms of the most recently selected category.

Right now getRooms(cate_id) posts to URLs.ROOMLIST and, when the response parses and bean.isSuccess() is true, hands bean.getRows() straight to vAdapter.setData. Nothing ties a response to the request that is still wanted. With several requests in flight for different categories, whichever returns last wins, even if it belongs to a tab the user has moved away from. That is a classic out-of-order response race.

I'll add a field on the fragment holding the latest requested category. I'll set it when a request starts, and apply a response only if its cate_id still equals that field. The callback already captures cate_id, so the comparison is simple. This is cheaper than cancelling earlier OkGo requests by tag, and cancelling would still need care around callbacks that were already queued. An empty cate_id is probably used for a different kind of call, so I won't let it overwrite the tracked value. A test should fire two category requests, complete them in reverse order, and check that the adapter ends up holding the second category's rows.